In the instalment-payment branch of PaymentFragment, the summed instalment total is formatted as a two-decimal string twice: once for the displayed price and again when it is stored as the order's total. Format it once, so the displayed and stored values cannot drift apart.

Right now, after summing each instalment's "price" into totRateal, the code calls String.format(Locale.US, "%.2f", totRateal) inside the getString call for textViewRatePrice. Then, only when getDetailOrder().getTotPrice() is null, it calls the same String.format again to set the order's total. The two calls are identical today. Still, the duplication means a later change to one (say the locale or precision) could make the screen show one figure while the order stores another.

I'll compute the formatted string once, right after the summing loop, keep it in a local, and use it in both places. Moving the rounding earlier is worse: it changes the double that is summed, while this refactor only shares the existing output. Behaviour stays the same, including the null check that lets an earlier single price take precedence. A test should check that the shown text and the stored total are the same string, for example "200.00" for 120.50 plus 79.50.